When sending an incident from the recolecting screen fails on the server side, the app only writes a debug log and the user sees nothing. The driver should get a visible notice that the server request failed, matching how the other screens report such errors.

Right now renderError in UIRecolectingSendIncident only calls Log.d with the response body, under the "Show errors" comment. Nothing reaches the UI. So a driver who reports an incident has no way to know it failed and may assume it was recorded. The same gap exists across the other SendIncident renderers, and the refresh renderers currently show a misleading "No hay ordenes pendientes" text on error. I want one consistent message everywhere, so it belongs in a string resource rather than another hardcoded literal.

I'll keep the log line for debugging. I'll add a long Toast that uses the shared server error string, with recolectingOrchestrator as the context, which probably works because the orchestrator is the activity. That needs imports for Toast and R. Unlike the refresh screens, I don't know of any loading state here that needs resetting, but that is worth checking. A test should confirm that an error callback shows the server error message and does not crash.